The SDK gate on the native test and solution screens is named `versionBelow7`, but it is true on Android 7 (API 24) and above. The name says the opposite of what the check does, so every condition using it reads backwards. It should be renamed to match its meaning, with no change in behaviour.

In TestCompareResultFragment, `versionBelow7` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The KDoc above it already says it is true on API 24 and above. The onClick condition combines it with `mockInterfaceValue` and `isSolutionNativeUI` to pick the native solution screen over the web view. So the logic is correct, and only the name is inverted. Someone reading "mock && native && versionBelow7" could fairly assume the native path is meant for old devices, and might "fix" it by negating the check.

I'm keeping the expression exactly as it is and renaming the field to `isAndroid7OrAbove`. I'm not flipping the comparison to fit the old name, because that would change behaviour. The same field is duplicated in TestResultFragment, AllTestFragment and MainFragment, and the Compose util has a function `versionBelow7()` that returns true. All of these and their imports need the same rename so nothing is left pointing at a name that no longer exists. The change should compile cleanly with no behaviour change. A test, if one is added, should confirm the native branch is taken only when all three flags are true.